The customer company detail screen still reads its settings through the shop manager's common component and the older cloud-store utility. The neighbouring customer and staff screens are being moved off both, so this screen is now out of step with them. It should read the corporation info, customer config, corp settings, customer tags and product price types from the same sources those screens use. What the user sees must not change: the cloud order address row, the balance and debt rows, the bottom bar and the quote price options should appear exactly as they do today.

Right now this activity shows or hides the cloud order address row using CloudStoreUtil.getCorpInfo().isHasCloud(). It pulls customerFlag from DIProvider.getShopManager().getCommonComponent().getCustomerConfig() in two places. Bit 1 of that flag controls the balance and total-debt rows together. Bit 2, combined with hasFlowPermission() and the 4096L order-extend permission, decides whether flBottom is shown. initQuotePriceDialog also reads the CorpSettingRead, the customer tag list and ProductSetting.priceTypeList from the common component, then checks bit 8 of the corp setting's customerFlag for tag pricing.

The sibling screens point where this is going. EditCustomerActivity and EditCustomerCompanyActivity already call CorpSettingUtils.getCorpInfo() for the cloud check. They are switching getMerchantInfo2, getCorporationSetting and getCorpSettingRead over to getShopManager().getSaleManager(). AddStaffActivity is dropping its CloudStoreUtil import as well. I could keep the old calls here, but then this screen would be the one odd caller still tied to the common component, and it would block retiring that path. So I'm replacing the CloudStoreUtil import with CorpSettingUtils and sending every common-component read in this file through getSaleManager() instead. That mirrors the other activities exactly, rather than adding a local helper or a wrapper that forwards the old calls.

The accessor names stay the same: getCustomerConfig, getCorpSettingRead, getCustomerTags and getProductSetting. Every bit test stays the same too: 1L, 2L and 8L, with the same == 0 and != 0 comparisons. The change only works if the sale manager really returns the same objects the common component did, with the same null behaviour at the point onCreate runs. I still need to check that, especially for getProductSetting().priceTypeList and getCustomerTags(). Any other remaining getCommonComponent() or CloudStoreUtil callers across the project also need a look. Some of them are probably changing alongside this, and the old accessors can only go once nothing references them.

A test should pin down behaviour, not wiring. With isHasCloud true the cloud order address row is visible, and with it false the row is gone. The balance rows show only when bit 1 is set. flBottom stays GONE whenever bit 2 is clear, even if both permissions are granted. The quote price list built in initQuotePriceDialog is unchanged for a customer with tags under tag pricing and for one without.